The goods detail screen is being rebuilt on the full goods-detail reply (units, tier prices, promotions, custom fields, tags), but the shared utility class has nothing to format what that screen shows. Its views need prices rounded to the system's price precision, trailing zeros dropped from quantities and rates, a "¥" price whose number is larger than the unit text, a label followed by a small icon, dimension and screen-height lookups, and the goods' own tags as a list. Without these, each view would repeat its own formatting and the numbers would drift apart across screens.

CommonUtil today only covers price precision. It reads the configured scale, falls back to DEFAULT_SCALE when the value is not numeric, and offers roundPriceBySystem for a string. The new detail views, such as PromotionTagAdapter, FieldDataAdapter and PromotionAdapter, show names, tags and field values, while the fields of NGoodsDetailData mostly hold prices, rates and quantities as strings. They need a small set of shared helpers, and I would rather put them next to the existing price logic than scatter them through the activity.

For doubles, I add an overload of roundPriceBySystem. It converts through BigDecimal.valueOf(value).toPlainString() and then calls the string version, so a double never shows up in scientific notation and rounding stays in one place. removeMoreZero uses stripTrailingZeros().toPlainString(), so "3.00" becomes "3" and not "3E+0", and it returns anything non-numeric unchanged. I still need to check whether StringUtils.isNumeric accepts a decimal point. If it only accepts digits, "12.50" would pass through untouched, and that has to be settled before I rely on the helper. getDimens reads through AppUtils.appContext so callers without a context can use it. getScreenHeight takes a context and reads the display metrics.

getSpanPrice puts "¥" in front of the price, walks forward over digits and dots from index 1, and applies an AbsoluteSizeSpan to that run only, so a suffix like " /箱" keeps the view's own size. A leading minus sign or an empty price leaves the span with zero length. The test should cover that case, and I should confirm the span flag tolerates it. setTextImage treats -1 as "no icon" and otherwise places an ImageSpan on a trailing space. getTagNames takes goodsType and tag but for now only copies goods_new_type, returning an empty list for null. PromotionInfo.getPromotions already adds the "组合" tag for goods type "2", so I am not doing that twice here. The unused parameters leave room to add more later without changing callers.

Callers in the new detail activity and adapters need to use these helpers. Tests should pin down the following: removeMoreZero on "12.50", "3.00", "0" and a non-numeric string; roundPriceBySystem on a double such as 0.1+0.2 and on large values under the configured scale; getSpanPrice's span bounds for "12.5 /箱", a bare integer, and an empty string; setTextImage with -1 versus a real drawable; and getTagNames with null and non-null lists.